Several rewards and screen observers, RewardsListConsumer among them, implement an opaque callback interface, j0.y.b_2, and its single method d, instead of RxJava's standard single-argument action. They should be real RxJava consumers so they can be passed straight to subscribe calls and read clearly.

RewardsListConsumer holds the rewards fragment. It implements j0.y.b_2, and its d(Object) method casts the emitted value to a List and checks the fragment with j.e before using it. The interface name and the method name say nothing about the contract. The class comment also warns that the cast can fail with ClassCastException, so the type the callback receives matters. The same odd interface is used by many sibling observers: map markers, bounds, dialer, toast, the review-order handlers, the menu item observers and the diff adapter action. Changing only this one would leave the code inconsistent.

I'll switch each of them to rx.functions.Action1 and rename d to call. The method bodies stay exactly as they are. Keeping the raw Object parameter keeps the cast and the error behaviour unchanged. Any place that subscribes with these or invokes d directly probably needs updating too, and that still needs a check. A test should feed a list through call and confirm the fragment receives it. It should also confirm that a non-list value still fails on the cast.